The beat-detection code in AudioVisualizer is hard to read. The band loop and averages are cluttered with explicit double casts on values Java already widens. computePower wraps its integer sum in a cast. ensureStarted copies the silent player field into a throwaway local just to null-check it. This noise hides the actual logic of splitting FFT bins into bass, mid and treble bands. That makes the code harder to review and riskier to edit. I want these spots simplified so they read naturally, with no change at all to frequencies, averages, beat notifications or startup.

Today the capture callback walks the FFT bins from index 1. It computes each bin's frequency as i times maxFrequency over twice halfCaptureSize, and routes it into the bass, mid or treble accumulator by comparing it against the bounds in bassRange, midRange and trebleRange. Every one of those comparisons casts the range element to double, and so does the loop guard on trebleRange[1]. After the loop, each band average divides a double amplitude sum by a float count, again with an explicit cast. computePower squares two adjacent signed bytes, adds them, and casts the int result to double before returning it.

None of these casts changes anything. freq is a double, so comparing it with a range element promotes the element to double. Dividing bassAmp, midAmp or trebleAmp by a float count promotes the count to double. Returning an int expression from a method declared to return double widens it implicitly. The byte multiplication already happens in int arithmetic, so the squares cannot overflow and stay exact after widening. Removing the casts leaves every comparison, quotient and power value bit-for-bit the same. It only makes the band boundaries and averaging readable at a glance. I'm keeping the strict and non-strict comparisons exactly as they are, along with the 12.182493960703 scale on the treble frame, because this is purely a readability pass.

In ensureStarted, the method copies this.silentPlayer into a local mediaPlayer and then tests the local for null. I want to test the field directly. Before dropping the local, I need to check the rest of the method body for any later use of mediaPlayer. If something further down reads it, that reference has to change to the field, or the method won't compile. I also need to make sure nothing depended on taking a single snapshot of the field. If another thread can assign silentPlayer while this method runs, reading the field twice could behave differently from reading the local once. That deserves a quick look at how ensureStarted is called, although the null check itself reads the field only once either way.

I considered bigger cleanups. One was converting the nested negated range checks into an if/else-if chain. Another was guarding the averages against a zero count. I'm leaving both out. Restructuring the nesting risks subtly changing which band a bin lands in at a boundary. Changing the zero-count behaviour would alter which beats fire. Either change belongs in its own deliberate change, not hidden inside a cast cleanup.

A test should pin down that behaviour is unchanged. computePower on known byte pairs, including negative bytes and the extremes of the byte range, should return the exact sum of squares as a double. Feeding a fixed FFT buffer through the analysis should produce the same band averages and the same sequence of notifyBeat calls and beatCounts increments as before. Calling ensureStarted once with no player and then again should confirm it still initializes only when silentPlayer is null.